The select-address view has fallen out of step with the rest of the app. It looks up the address-book remark through `tt4.G().J(...)`, a helper whose purpose is unclear from its name. It also calls the image-resource helper in a form that other screens no longer use, since they now call it on the coin itself.

The view should look up remarks through the app's normal data layer and use the current helper style. Its behaviour must not change: a Tron chain shows the Tron icon and every other chain shows the Ethereum icon, and the remark is hidden when the address has no entry.

Today the view inflates its layout and binds each child with an untyped `findViewById`. It picks Tron or Ethereum from the chain's coin and loads the icon with `originalImgResId(coin)`. It then gets the remark from `tt4.G().J(coinId, address)`, using the address model's own `chanType` and not the coin model's chain, and hides the remark text when nothing comes back. Other screens now call `coin.originalImgResId()` as an extension, so this view probably needs the same form. The `tt4` lookup is the last opaque dependency left in this view.

For the remark, I'll resolve `AppDataUseCase` through `KoinJavaComponent.inject` and call `getRemark` with the `Coin` itself, not its id. Keeping the unclear helper would leave this view tied to something no other screen appears to rely on. Moving to the use case puts remark lookups on one path. The view is not a Koin component, so the Java-style inject is the simplest way in. Injecting on every bind costs a lazy lookup each time. I could hoist it to a field later, but it is fine for now.

I'll keep `addressModel.chanType` as the key, because the existing comment states that this choice is deliberate. I'll also keep the null-to-hidden branch, so a reused view never shows a stale remark from an earlier call. For the view bindings, I'll give each `findViewById` an explicit type and `!!`, so that a layout missing an id fails right away at inflation instead of later.

Whether `getRemark` returns null in exactly the cases where the old helper did still needs a check. Tests should cover these points:
- A Tron chain gives the Tron icon and any other chain gives the Ethereum icon.
- The remark is shown when an entry exists and hidden when `getRemark` returns null.
- The lookup uses the address's `chanType` even when it differs from the coin model's chain.